Several ViewUtils helpers are getting clearer names, and the book loader still calls them by their old ones. Opening a book should keep working exactly as it does now, with only the helper names it calls changed, so the project builds and behaves the same.

Right now the loader gets its value from ViewUtils.computeKey in two places. The first uses the owner's lowercased name. The second, for cached licences, uses the owner's default title. If factory creation throws, it reports through the four-argument ViewUtils.logError and then throws a NetworkException. The helper is being renamed to xorHexValues. The four-argument logging call is being folded into logEvent, which already has that (user, message, key, detail) shape. The single-argument logError(e) form becomes handleException elsewhere, so I shouldn't map every logError to the same target. I'll keep the arguments, the cached branch and the exception message as they are. This is a rename, not a behaviour change.

Other callers of these ViewUtils names probably need the same update. I still have to search the project for any leftover computeKey or logError calls. A test should open a cached and a non-cached book and check both still load. It should also force a creation failure and confirm the event is logged and the NetworkException is still thrown.